The group project activity and attachment unit queries in AppDataUtils still build their rows with two unclearly named mapper classes. That leaves them outside the shared activity unit row mapper the other unit tables use. Both queries should go through that shared mapper so row mapping stays in one readable place.

getAllEntries reads groupProjectActivityUnitQueries and builds its rows with `new uu0(15)`. getLatestRecords reads attachmentUnitQueries with `new bv0(1)`. The names say nothing about what they map. ActivityUnitRowMapper already covers kinds 11, 12 and 14 in its three-column invoke and kind 2 in its four-column invoke, so I want both calls to use it. For that, the mapper needs a kind 15 case that builds a GroupProjectActivity from the three-column row and a kind 1 case that builds an ActivityAttachment from the four-column row. I keep the kind numbers the call sites already pass, so the DispatchFunction2 wrappers and their arguments stay as they are.

The casts are the part to get right. The query probably hands the group project activity id as a Long, which has to be narrowed to int. The attachment size probably arrives as an int and has to be widened to long. The four-column invoke also becomes a switch that still throws IllegalStateException for unknown kinds. I should check whether anything else still uses uu0 or bv0. A test should run both queries and check that the mapped ids, text and size come back right.